When a member level is added or edited, the default-level flag is sent under a parameter name that has a trailing space. The server probably never sees it, so marking a level as default has no effect. Both requests should send the flag under its correct name.

Both the edit-member-level request and the add-member-level request build a params map and put the default-level choice under the key "isDefaultLevel " with a trailing space. The value is "1" or "0" depending on isDefaultLevel. The comment above the edit call says the key is sent exactly as written and that addMemberLevel uses the same key. That explains why both calls are wrong together. A server looking for "isDefaultLevel" would probably ignore the stray key and fall back to its own default, so the checkbox does nothing.

The fix is to drop the trailing space in both places. The comment's point that the two methods must share the key still holds, so I keep the comment. I'm not adding a shared constant here, because the other keys are plain literals too. I still need to check whether anything else in the project sends or reads this padded key. A test should build each request and assert that the map contains "isDefaultLevel" with "1" or "0", and has no key with trailing whitespace.